FileUploadGallery no longer matches the current helper APIs. It still uses the old upload call, the old chat-send call and the old message-sync call, so it is out of step with the rest of the app, which is moving to updated library and helper APIs. The gallery upload flow should use the current helpers. Its behaviour should stay the same: upload the file, send the chat message only when the upload succeeded, then sync messages or broadcast the failure.

In the background work, FileUploadGallery serializes fileData into the message and uploads through FileUtils.uploadFile. It stores the result on fileData and serializes again so the message carries the status. If the upload status is true, it sends the message through RestAPIUtilsV2.sendMessage. Then, unless the message status is FAIL (which here only comes from a failed copy), it calls RestAPIUtilsV2.syncMessages. Otherwise it broadcasts fileUploadStatusAction with the local id. The helpers it calls are the ones that need to change. I am mapping each to its current counterpart: FileUtils.syncFile2 for the upload, RestAPIUtilsV2.postReplyJobIfNotDuplicate for sending, and RestAPIUtilsV2.startMessageSyncService for syncing. The argument lists stay identical, so the control flow and the FAIL branch do not change.

I still need to check a few things. syncFile2 must return a boolean with the same meaning as uploadFile's. The duplicate check in postReplyJobIfNotDuplicate should not suppress a legitimate first send. startMessageSyncService being asynchronous is acceptable here. A test should pin down two cases. A failed upload must send no message. A successful upload must send the message exactly once and then trigger the sync.